Throughout the device details screen, and in several other fragments, database reads and cache writes are run inside transactions on the writable database. If the query or insert throws, say on a bad column or a locked or full database, the transaction stays open. The surrounding catch logs the error and carries on, but the connection is left inside an unfinished transaction. Later transactions then nest inside it and never commit, and other threads may block on the database. Every transaction these screens open should be ended, even when the work inside it fails.

Right now every database access in this fragment has the same shape. It calls `beginTransaction()` on `dbConnect.getWritableDatabase()`, runs a `rawQuery` or an `insertWithOnConflict`, and then calls `setTransactionSuccessful()` and `endTransaction()` one after the other. The reads against `tbl_UserList` and `tbl_OfflineCache` work this way, and so does the write that caches API responses with `CONFLICT_REPLACE`. Most of these blocks sit inside an outer `try` whose `catch` prints the stack trace or otherwise swallows the error. That is what causes the trouble. If `rawQuery` or the insert throws, control jumps straight to the catch and `endTransaction()` never runs.

On Android, an open transaction belongs to the connection and the thread. A leaked one means later `beginTransaction()` calls nest inside it. Their work is never committed, because the outer transaction is never ended, and other threads may wait on the database lock. The bug stays quiet until some unrelated save later on appears to be lost.

The fix I want is the standard Android form. `beginTransaction()` stays outside. The work and `setTransactionSuccessful()` move into a `try`, and `endTransaction()` goes in a `finally`. If the work throws, `setTransactionSuccessful()` is skipped, so `endTransaction()` rolls back, which is correct for a failed insert and harmless for a read. I considered dropping the transactions around the plain SELECTs, since a single read gains nothing from one. That changes behaviour more widely, though, and whether it is safe depends on how the helper is used elsewhere. Keeping the transactions and only guaranteeing they close is the narrow fix. A shared helper would also work, but with so many call sites spread over several fragments, an in-place wrap keeps each edit easy to check.

There is a Java detail to handle. Where the cursor was declared and assigned on the same line, I need to declare `Cursor cursor2;` (or `curOfflineCacheEntry`, and so on) before the `try` so it can still be used afterwards. Definite assignment still holds: if `rawQuery` throws, the exception passes through the `finally` and the code after the `try` never runs, so the compiler accepts it. Two methods already declare `Cursor cursor;` earlier, and there I only wrap the existing assignment. The comments that explain the queries, such as the newest-first ordering by `index_id` and the `CONFLICT_REPLACE` note, move into the `try` with the lines they describe. The cursors are still read after the transaction has ended, as they are today. I am not changing that here, and I am not adding `close()` calls either, which would be a separate change.

The same pattern appears in other fragments that touch `tbl_OfflineCache` and `tbl_UserList`: user settings, the internet schedule screen and mesh pairing. Each of those needs the same treatment, for both reads and `insertWithOnConflict` writes. Some of them put the transaction inside a nested `try`, so I have to place the `finally` inside the existing `catch` scope and not replace it. I should probably search the project for every `beginTransaction()` so none are missed.

For testing, a Robolectric or instrumented test could make the insert or query fail, for example with a missing table or by using a closed helper. It should then check that `inTransaction()` is false afterwards and that a later, separate transaction commits its data. A second check should confirm the normal path still returns the same rows and still replaces cache entries on conflict.